SubHeaderView in the find-agent header package no longer compiles against the current binding base class and generated binding names. It needs to follow the same conventions as the other BindingFrameLayout views so the find-agent screen builds and its sub-header still inflates.

Right now SubHeaderView imports ViewFindAgentSubHeaderBinding. It satisfies BindingFrameLayout by overriding a getBinding() function that returns a private binding property. The other BindingFrameLayout subclasses, such as AnimatedNumberView, NumberTextView and TextDisplayView, instead override an abstract `binding` val directly. The generated class names are also moving away from the "View" prefix, for example to NumberBinding and AnimatedNumberBinding. So this file has two problems. It implements a member the base class probably no longer declares, and it references a binding class that likely no longer exists under that name. I'll check the layout's generated name before settling on FindAgentSubHeaderBinding.

The simplest fix is to match the sibling views rather than keep a getter plus a backing field. I'll declare `override val binding: FindAgentSubHeaderBinding`, initialized by inflating into `this` with attachToParent true. The generic order stays binding first, then item type SubHeaderItem. Inflation still happens at property initialization, so construction behaves as before. A test should check that constructing SubHeaderView inflates the sub-header layout as a child and exposes a non-null binding.